The sync service fails to compile, or mis-parses replies, when it uploads work stoppages (paralisações) and applied services. The server no longer answers these two calls with a bare boolean. It now sends a structured response object. The background sync needs to accept that response shape for both uploads so that they keep working against the current server.

In the sync service, the two upload loops call SalvarParalisacao on the notification API and aplicaServico on the service API through RetrofitConfig. Each call is run synchronously with execute(), and the result is typed as Response<Boolean>. The time the call took is logged from the raw response timestamps. The API interface declarations for both methods probably now return Call<ServerResponse>, which the other file changes suggest. If so, the local variables typed Response<Boolean> no longer match. The fix is to retype both locals to Response<ServerResponse>. That is simpler and more honest than keeping Boolean and adding a converter that collapses the server object back into true or false.

The timing lines only use execute.raw(), so they work unchanged. What I still need to check is the code after the timing log in each loop. Anything that reads execute.body() as a Boolean, such as a null-safe equals(true) check or an if on the body, must switch to whatever success field ServerResponse exposes. A null body needs handling as well. A test should fake both endpoints returning a ServerResponse for success and one for failure. It should confirm the loops mark records as sent only on success and retry otherwise, within the existing while (tentativas < 3) limit.